When a user's subscription changes, the books screen keeps showing a stale list until something else makes it refresh. A subscription change can unlock or remove titles, so the book list should reload itself the same way it already does after a library change. That way users immediately see the books their current subscriptions give them.

ActionDispatcher is a Consumer that switches on an action id and casts the target to the matching type. Case 17 (or the one just before 22) posts an ArticleVote on the EventBus, but no branch handles id 18. So when the subscription-change action arrives for a BooksViewModel, probably nothing happens and the list stays as it was. The comment I plan to write notes that MyLibraryViewModel already reloads its issues on the same kind of event. BooksViewModel needs matching behaviour.

I'll add a case 18 that casts the target to BooksViewModel and calls loadTranslatedBooks(). It observes on AndroidSchedulers.mainThread() and subscribes with CallbackDispatcher(viewModel, 21). That is the same load and callback the library-change path uses, so results go through one handler instead of a new one. I'll add the disposable to viewModel.subscriptions so it is cleared with the view model. Two things still need a check: that whatever posts action 18 always passes a BooksViewModel, and that the subscriptions field can be reached from here. A test should send action 18 with a BooksViewModel, then confirm the books reload and that callback 21 runs on the main thread.